The response wrapper classes expose their parsed protobuf body under vague, inconsistent field names such as `response`, `response80` and `response30`. Callers reading the same wrapper even use different names for it. Each body should be reachable under a name that says which message it holds, so callers stay readable and consistent.

Today, for command 99, the presenter checks that `scene`, its `model` and the model's response are all non-null. It then casts the response to `UserTargetInfoResponse` and reads `response80`. If that body and `view` are both non-null, it removes itself as the end listener for 99 and passes the body to `view.onUpdateData`. `ITUserTargetInfoScene` reads the body from the same wrapper type as `response`, so the naming is already inconsistent across callers. The numeric suffix also tells a reader nothing about the message type.

I am naming the body after its message type, `responseUserTargetInfo`, and pointing every reader at it. I could keep the old field as an alias, but two fields holding the same value can drift apart and would keep the confusion alive. The rename probably touches the wrapper class itself and many scenes and views beyond this one, so the whole build needs checking.

The logic here does not change: the null guards, the listener removal and the `onUpdateData` call stay as they are. A test should pin down two cases for command 99. With a body present, `onUpdateData` receives that exact object and the listener is removed. With a null body, neither happens.